The test helpers carry a special-purpose loop for Compose screens that advances the simulated main-looper clock in 16 ms frames while waiting for a condition. It duplicates the general wait-until-condition helper the tests otherwise use. The location tests should wait for server cards and "Loading..." through a single shared helper, so there is one polling mechanism to keep correct.

Today framesUntil wraps waitUntil with a 10_000 limit and the given description. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then checks the condition. The idea is that, with ShadowChoreographer paused, frames run on the simulated clock while the app's background jobs run in real time. Only LocationTest calls it: once for the server cards, and twice in the loading test, for "Loading..." and for the fetched servers. Its only job is to step the looper by a fixed amount on every poll. A general helper that takes a step size can do the same, so I'd rather not keep a second helper for it.

I plan to switch those three call sites to runUntil(what = ..., stepMs = 16) and delete framesUntil. Then Looper, shadowOf and java.time.Duration are no longer used here, so those imports go. I still need to check that runUntil's default timeout and stepping match the old 10_000 limit and the 16 ms idle. I should also check that it still lets the real-time background work progress between steps. The existing LocationTest cases are the test: the card lists must still appear, and the "Loading..." wait must still end with the finally block releasing serverListHold.